The read receipt row builder, like many other model builders, imports its bound, unbound, visibility-changed and visibility-state-changed listener types from a package named unnamed instead of Epoxy's own package. These builders should use Epoxy's real listener types so they resolve and compile against the library.

Today this builder for a read receipt row pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called unnamed. It is unclear what that package is. The chainable setters in the builder take these listener types, and they probably need to be the same types that com.airbnb.epoxy's generated models and EpoxyModel expect. Otherwise callers and implementing classes see mismatched types. Pointing the imports at com.airbnb.epoxy is the direct fix. I could add local copies or adapters under unnamed, but that would only keep a parallel set of types alive for no gain.

The same wrong imports sit in many sibling builder interfaces, such as the ones for ReadReceiptsItem_, SquareLoadingItem_, NoResultItem_, LoadingItem_ and the form, contact and user directory builders. They all need the same correction. I leave the separate unnamed.SwitchChangeListener import in those files alone. I also still need to check whether the unnamed listener declarations are referenced anywhere else. A compile of the module should confirm that every builder now resolves against Epoxy's listeners.